Locking a file with TempFileLock fails quietly. The lock name is built by appending the path separator and the seed, so locking "/data/a.txt" targets "/data/a.txt/lk", a path under a regular file that cannot exist. The rename then fails with no error. Locking should produce a sibling name like "/data/a.txt.lk" and report a failed rename.

Right now the constructor sets tempExtension to File.separator plus the seed, and locking renames the file to its path with that suffix added. On Unix, seed "lk" gives "/data/a.txt/lk", a child of a regular file. File.renameTo returns false there, and since the return value is ignored, the lock method still returns tempFile. Callers believe they hold a lock that was never taken. I'll make the suffix a dot plus the seed, so the target is a sibling in the same directory. A same-directory rename is also the case most likely to succeed on any platform.

Separately, renameTo can still fail: the target may already exist, permissions may block it, or the filesystem may reject it. So I'll throw FileLockException when it returns false, matching the existing throw for a missing source file. Tests should check that seed "lk" maps "/data/a.txt" to "/data/a.txt.lk". They should also check that locking throws when the target name is already taken. Any unlock code that rebuilds the original name from tempExtension probably needs a look.